The calibration screen's lambda locals have misleading names. The Function0 that opens the offsets screen is called `calibration` or `calibrationState2`. The settings view model is `pickerViewModel`, the RingScaleState is `sizeState`, and the ScaleSliderValues is `advancedState`, which suggests a link to the advanced section that does not exist. Rename them to match what they hold, so that whoever next touches this screen isn't misled.

In case 1 of ComposeLambda3, the captured values are cast into locals named `calibration`, `pickerViewModel`, `sizeState` and `advancedState`. They are then passed straight into CalibrationListContent. The matching branch in BranchingContinuation, case 3, uses the same misleading names, except that the Function0 is `calibrationState2`, and passes them on to PositionSection, SizeSection and AdvancedSection. The names don't match the types or how the values are used. The Function0 only reaches PositionSection, and that looks like the "open offsets" callback. The ScaleSliderValues goes into SizeSection, not AdvancedSection, so `advancedState` points to the wrong section. `pickerViewModel` is a BaseSettingsViewModel, not a picker. I'll rename them to `onOpenOffsets`, `viewModel`, `scaleState` and `sliderValues`.

I'm renaming only and not reordering. CalibrationListContent and the section constructors take positional arguments, so the order of the arguments has to stay exactly as it is, and so do the byte discriminators. The names must be the same in both files so that the value can be followed from the Box lambda into the list builder. The dirty-bit logic, the composable keys and the section string keys stay untouched. Behaviour doesn't change, so no new test is needed. The existing calibration screen tests or screenshots should still pass as they are. I should also search for other places that use the old names, since other files are changing too.